The featured-carousel fragment and several other screens reach their resources through a mix of indirections: an AppResources holder with nested groups such as Id, Layout2, Drawable2, DimenIds and StringRes, and in some places R2. That makes it hard to tell which resource a line actually uses, and lookups and refactors get awkward. We want every screen, starting with the featured item, to refer to views, layouts, drawables, dimensions and strings through the module's standard R class, with no change in what users see.

Right now ItemFeaturedFragment imports ru.rambler.popcorn.sdk.AppResources and uses it everywhere a resource id is needed. The ten @BindView fields use AppResources.Id, covering cover, place, tvSessionDate, place_dist, place_dist_container, view_sessions, movie_title, trailer_button, image_poster and rating. onCreateView inflates AppResources.Layout2.item_featured. The poster and banner loads pass AppResources.Drawable2.placeholder, and the poster is sized from AppResources.DimenIds.poster_width and poster_height. The distance label and the session date are formatted with AppResources.StringRes.featured_distance_filter and format_featured_date. The resource names are the same as in R. Only the container and the odd nested group names (Layout2, Drawable2, DimenIds, StringRes) differ, so the indirection buys nothing and hides which resource type each id belongs to.

The need is consistency. Other files reach the same resources through AppResources too. ProfileFragment uses R2 in its @BindView annotations, and EventItemPosterBinder uses AppResources for the same placeholder, poster dimensions and a string. I want the whole module on a single path: R.id, R.layout, R.drawable, R.dimen and R.string. I considered standardising on R2 instead, since ProfileFragment already binds through it. But R2 only really helps annotation arguments, and it would still leave the non-annotation calls on a separate class. R covers both uses with one import.

The substitution is mechanical. The import becomes ru.rambler.popcorn.sdk.R. Every AppResources.Id.x becomes R.id.x, Layout2 becomes R.layout, Drawable2 becomes R.drawable, DimenIds becomes R.dimen, and StringRes becomes R.string. The logic around them stays exactly as it is. The distance text is still set and its container hidden when the distance is empty. The session date is still hidden for today and its text set either way. The loadResized calls keep their argument order, and the cover still uses the display metrics.

There is one real edge case. @BindView needs a compile-time constant, and in an Android library module the R.id fields are not final, which is the usual reason R2 exists at all. Before relying on R inside annotations I need to confirm that this module's R ids are constants. If they are not, the build fails at the annotations rather than at runtime. That check applies equally to ProfileFragment and any other binder switched over.

Other code has to move in step. The companion ItemFeaturedFragment_ViewBinding looks the same ten views up with Utils.findRequiredViewAsType and findRequiredView, and it must use the same R.id values and import R instead of AppResources. EventItemPosterBinder and ProfileFragment need the same treatment. After that, it still needs a look whether anything else references AppResources or R2, and whether those holders can then be removed entirely.

For verification, a test should pin down that the featured item fragment still inflates item_featured and that all ten bound fields come back non-null with the expected view types. Because the bindings are required lookups, a wrong id there would probably throw during binding. It should also check that the distance row is hidden for an empty distance and shown otherwise. The session date should be hidden for a session today and visible for another day, with text formatted through format_featured_date. A quick check that the poster placeholder and dimensions resolve would cover the drawable and dimen references too.